The job tests reach the mock shop server through the Account helper, which mixes server access (sign-in, GET requests, server state, user records) with UI helpers such as typing into fields. New tests, such as the share tests, need that server access too. Server access should sit in one shared test client, and the existing tests should use it.

In this favourites test, Account.signIn() with no arguments signs in a default phone. Account.get adds the two favourites, and the favourite check reads Account.user(Account.PHONE) to look in its "favourites" object. Other job tests use Account.state() and Account.signIn(phone, Account.PASSWORD) the same way. So every test that touches the server goes through Account, even though Account also holds UI helpers like type. I am moving the server calls to ShopClient in com.app.solritro, and leaving the UI helpers where they are. Account.type calls stay as they are in FeedbackJobTest, so Account keeps at least those.

Here the test becomes ShopClient.signIn(ShopClient.USER), ShopClient.get for the two adds, and ShopClient.user(ShopClient.USER) in the favourite check, plus the import. The named user has to be passed to signIn explicitly. I need to check that ShopClient.USER is the same phone as Account.PHONE, so the expected favourites still match. The test should still confirm the list shows both server favourites and that deleting one removes it from the user's "favourites" on the server.